Only the live room tests close a room's chat after each test and wait for pending answers. Other jobs can also leave a room open, and a logged-out room's /myInfo answer ends in a logout. That logout can land in the next job after its login and break it. Every job test should leave cleanly.

At present LiveRoomJobsTest has its own @After method, leaveRoom. It calls ChatWebSocket.release(), the way LiveRoomActivity.onDestroy closes the chat, and then runs runUntil(() -> false, 1000) so that lines still in flight are handled. That cleanup only runs for this one class. Any other job test that opens a room leaves the chat socket and late answers alive. A logged-out room's /myInfo reply then triggers a logout, which probably arrives after the next job has logged in. The teardown belongs in JobTestSupport, which already clears the session in its @Before.

So I move the release and the one-second drain into an @After named leave in the base class, using RunApp.runUntil. I delete leaveRoom and its org.junit.After import from LiveRoomJobsTest, since the inherited method does the same work. chatJoined keeps its own one-second wait. The test to pin down: a job that logs in right after a logged-out room job stays logged in.